The string-formatting helper in com.alipay.sdk.tid is still called udwc2. That name says nothing about what the class does, so anyone reading the reward screens cannot tell what `udwc2.format` is. The helper needs a readable name, and every caller in this reward dialog and the other screens has to follow the new name so the project still compiles.

In this file the reward text is built with `udwc2.format`. It takes a pattern from `StringDecryptor.decrypt` and either the coin count plus the `common_coin` label, or `rewardCoin / 10000f` when `rewardCoin` is 100 or more. I am not touching that branching or the arguments. The only problem is the class name, which is unclear. The same helper is called in several other screens: grdbkv4, viffp2, cmossa3, and probably more. So this is a pure rename, applied everywhere the class is imported. The target name is GsonUtils in the same package.

Renaming the class once and updating every import and call site is simpler than leaving a forwarding alias under the old name. An alias would keep both names around and spread the confusion further. Because nothing but the name changes, the formatted output should be identical. The risks are a missed import, which the compiler will catch, and any reflection or keep rule that still refers to udwc2, which I still need to search for. A test should confirm that the reward text comes out the same in both branches, below 100 coins and at 100 or more.